When a batch of purchase check (对账) bills is saved, every related-tax-amount error for the batch ends up on the first bill, even when another bill caused it. That blocks a valid bill and lets the real culprit look clean. Each bill should fail only for its own overruns.

Right now the save operation's validator collects all bills of the batch into dyoList and calls RelateInvoiceWriteBackUtil.checkRelateTaxAmount once. That check builds targets from every bill's source-row shares and returns one combined StringBuilder. The message is then attached to dataEntities[0]. So the first bill is rejected no matter which one overran, and the bill that did overrun can pass. I want per-bill attribution. I will still pass the whole batch in, because the sum on a source row must count the other bills of this save as well as stored checks. So I give the util an extra bill argument: targets come only from that bill's shares, while the totals still come from othersAnd over bills. Then I loop over dataEntities and add the error to each extendedDataEntity.

The submit operation has the same pattern, so it needs the same change. Its validateDeduction check is per bill anyway, so there I can call it with that single bill. One consequence is that if two bills in the batch reference the same overrun source row, both bills get the message. That is fair, because both contribute to the sum. A test should save a batch of a valid stored bill followed by an overrunning draft, and assert that the valid bill's pk succeeds and the error text appears once.